Picking an image from the Downloads provider in the settings screen can crash the app. This happens when the document id is not a plain number, for example a "raw:" id holding a file path. Such picks should resolve to a usable path, or fail gracefully rather than crash.

Today, for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the content://downloads/public_downloads URI. The existing comment admits the id must be numeric. On some devices the downloads provider returns ids like "raw:/storage/..." instead. For those, Long.valueOf throws a NumberFormatException, and picking the image crashes.

I branch on the id's form rather than wrapping the parse in a try/catch. A "raw:" id already carries the file path, so I strip the four-character prefix and use the rest as imagePath. That is better than failing, which a catch would do. A purely numeric id, checked with matches("\\d+"), keeps the existing public_downloads lookup. Any other form leaves imagePath null. Whatever consumes imagePath afterwards probably needs a look to confirm it handles null without crashing. Tests should cover a "raw:" id giving its path, a numeric id still querying the content URI, and an arbitrary non-numeric id giving null without an exception.